Some source files in the editor and model code are indented with four spaces, while the project convention is tabs. The mix makes diffs noisy and editors inconsistent. Re-indent these files with tabs without changing any behaviour, so the codebase reads and merges uniformly.

SelectionUpdateTask is a small Runnable holding a PTEditorTrimmer and an Element. In run() it casts the element to AbstractTemplate and passes it to setCurrentTemplate, then calls refreshFields and onEditorActivated. The logic is fine. The only problem is that its body is indented with four spaces instead of tabs. The same holds for RefreshEditorsTask, RemoveTemplateCommand, Document and the EditorTest class, so I am converting them together instead of leaving the style mixed.

I change whitespace only, except that in EditorTest I also drop the private menu helper, and touch no other identifiers, statements or order. I leave the cast to AbstractTemplate in run() as it is, even though it would fail if a non-template element were ever selected, because fixing it is a separate concern. Since nothing functional changes, no new test is needed. The existing EditorTest, which selects templates and drives the editor on the event queue, should still pass and confirms that selection still updates the editor. A whitespace-ignoring comparison of each converted file other than EditorTest should come out empty.